The room tests send raw backend requests on behalf of other users (taking a seat, kicking, sending a gift, reading PK records) through a member on the test `Backend`. That request helper should be a shared, top-level helper in the testing package, so every module's tests use the same entry point. The room tests still use the member and need to move over with no change in behaviour.

Right now `RoomSeatTest` drives the other side of the room by calling `backend.api(owner, path, json)` and reading `code`, `message` or `data` off the returned JSON object. It does this for `room/up-seat`, `room/mic/apply/list` and `room/auto/up-seat`. The room PK, moderation and people tests follow the same pattern. The request helper is moving into the testing package as an extension on `Backend`, reached with `backend.call(...)`. Once it moves, every call site has to switch, and each file needs the matching `com.ixtezo.testing.call` import. An extension needs an explicit import by name, separate from the `Backend` class these files already import. Keeping a member called `api` next to the extension would leave two ways to do the same thing, so I'm not doing that. Whether anything else in the project still uses `api` needs a check.

The change in this test is mechanical. Arguments, paths and JSON bodies stay exactly as they are, and so do the assertions: `10000` from auto up-seat, and the single queued applicant matching `me`. The extension has to return the same JSON shape that `api` did, because the tests index `["data"]`, `["code"]` and `["message"]` directly. The existing tests passing unchanged is the check I need: the seat flow, the moderation error codes and the PK record results.